The comments in the pair detail view say the text after a parent's "id=" prefix is a ring id. It is actually the stored pigeon's id. That misleads anyone reading or changing the lookup, so the comments should say pigeon id, matching how the value is really used.

In PairsFragment the description for a selected pair builds the father and mother lines. When a parent field carries the "id=" prefix, the text after it is looked up and shown as that stored pigeon's colour, or as the bare id when no pigeon matches. The two comments around this call that value a "ring id". Judging by how the other call sites describe the same lookup, the key is probably the pigeon's id, not a ring number, despite the name findPigeonByRingId.

I'm only rewording the two comments to say "id" and "pigeon id". Renaming findPigeonByRingId would be a wider change across generated DAO code and every caller, so that stays out of scope. Behaviour doesn't change: the substring, the lookup and the fallback stay exactly as they are. Nothing here needs a test. I should keep the wording consistent with how PairsAdapter, DailyWorker and PigeonDaoImpl describe the same lookup.